Two Robolectric test classes, FishingJoinActivityTest and FishPlaceFragmentTest, each carry an identical private helper that fakes a network location and waits for the app to pick it up. Keep one copy shared by the server-backed tests so it doesn't drift, and so new tests can use it too.

Right now each of the two test classes has its own private static locateAt(lng, lat). It builds a Location from NETWORK_PROVIDER, sets longitude and latitude, and hands it to the shadow LocationManager as the last known location. Then it calls BaseApplication.getApp().tryLbs() and uses waitFor until getLng() equals the given longitude. Both classes extend ServerTestBase, which already has the shared helpers like the login helper and waitFor. That makes it the natural home, and better than a separate utility class or keeping the copies in sync by hand.

I'll move the helper there unchanged and make it protected static so subclasses can call it without qualification. That means adding the Context, Location and LocationManager imports to the base class and dropping them from both tests. They still need Intent and shadowOf for other code. Behaviour shouldn't change, so the existing tests in both classes, run as they are, are what should confirm the move.